The test for per-kind score lists in the test-jobs suite is cluttered with timing printouts. There are stderr lines after almost every step, plus stopwatch output inside the shared helper that runs a previewed test. This makes the test hard to read and noisy to run. These look like leftover debugging and should go.

The test also has a flaw. It reads the "作品1号： 白杨礼赞" list while the "命题说话" tab is still showing, so its check on the reading-passage list is weak or fragile. The test should visibly switch to the "朗读短文" tab before it checks that list.

Right now the `run` helper records `t0` and prints "T open", "T countdown" and "T finish" to stderr, with elapsed times between the steps. It has to hold the finished `TestResultActivity` in a local variable just so it can print before returning. In `listsShowEachKindsStoredScoresAndRefreshAfterATest`, every statement is followed by a numbered "L1" through "L16" timestamp print. None of this affects what the test checks. It was clearly added to find where time goes, and leaving it in hides the real steps of the test.

I'll take all the prints out. `run` goes back to returning `TestScreens.finish(detail)` directly after the countdown, with no local variable and no `t0`. The assertions themselves stay as they are. The stored-score checks on `tb_mingtishuohua` and `tb_duanwenlangdu` read the database, so they don't depend on which tab is showing.

The one behavioural change is in the last UI checks. After coming back to `tabs`, the test checks two topic rows, then calls `list(tabs, "作品1号： 白杨礼赞")` and expects row 2 to say "未测试". `tabs` was opened on "命题说话", so the reading-passage list is probably not the one on screen. Depending on how `list` finds its ListView, it might pick up a list that isn't shown, or one that isn't filled in. I'll call `TestScreens.tap(tabs, "朗读短文")` first so the lookup runs against the tab a user would actually see. That also checks that switching tabs after a test shows the untouched kind as untested. I still need to confirm that `TestScreens.tap` exists and can take a tab label. If not, I'll have to find the right helper.

The test should pin down three things. The tested topic shows "100分/100分" and its neighbour stays "未测试". The reading-passage tab, once selected, shows "未测试" for its entries. The stored scores match, with index 2 the only one of the first four 命题说话 entries set to 100 and all 60 短文朗读 entries still at -1. I'll run the whole suite afterwards so that every caller of `run` still gets a result screen back, now without the timing output.